Several methods in VoiceRenderer use local variable names that say nothing about what they hold. There is a boolean called "flag", a "rem" in two methods that means two unrelated things, and p0/l0/p1/l1 in the strip interpolation. Anyone reading the forward and backward track rendering, the initial row snapping, or the column blending has to work out each variable's role from context. The goal is for these locals to have names that state their purpose, so the rendering code is easier to follow and safer to change. Rendering output must not change at all.

This is a naming cleanup, and behaviour stays identical. In the forward rendering loop, a local boolean named flag holds whether sourcePos has just crossed track.wrapLength by no more than stepBits. The comment above it already says this decides which strip gets the center sprite. The boolean is passed as the last argument of drawSegment. Calling it drawCenter makes the comment and the name agree.

The name rem is used for two different things in two methods. In renderBackward it starts as this.remainder. It is passed to drawSegment as the row, and after each step it is refreshed from this.remainder. The comment there says strips are drawn at the row held before the step, so the variable is really the row to draw at, one step behind the current remainder. I'll call it drawRow.

In the setup code, rem holds TrigTable.remainder(sourcePos, stepBits). That is the leftover distance used to snap sourcePos down to a strip boundary, to compute the scaled shift, and to adjust level through mulFix with slope. The comment already calls it "the leftover distance", so I'll name it leftover. Having one name for each meaning also stops a reader from assuming the two rem variables are related just because they share a name.

In the history lookup, p0, l0, p1 and l1 are the phase and level values at idx and at idx+1. These are the two neighbouring strips being blended in eighths by col & 7. I'll rename them phaseBefore, levelBefore, phaseAfter and levelAfter. They sit next to the existing phaseValue and levelValue, so the blend formula reads as interpolating from before to after.

I considered renaming fields or extracting helpers, but that widens the change for no gain. These are all locals, so the renames can't reach outside their methods, and no other file needs to change. I have to keep the types exactly as they are. l0 and l1 are short, and the interpolation is cast back to short. The arithmetic and the >> 3 shift must stay the same, including precedence. The multiply happens before the shift in (after - before) * (col & 7) >> 3, and that has to keep working the same way. I also need to check that no new name clashes with an existing field or local in the same scope. drawRow, leftover, drawCenter and the before/after names need a quick check against fields in the class. I must keep this.remainder as the field and only rename the local, and I must not touch this.remainder in the forward path, where it is passed directly.

Because nothing changes semantically, the test to rely on is a regression check on render output. It should render forward and backward across the wrap point and across segment boundaries. It should also cover the column blending for col & 7 values from 0 to 7 and the historyLast fallback. The result must match the current output bit for bit, for example by comparing the drawSegment call arguments or the cell rows and levels produced before and after the renames.